Requirement R-14 has no test. It says that when a labour row is dispatched on a repair order, the estimated completion time should default to the start time plus that row's dispatched hours. Without a test, a regression in this default could ship unnoticed, leaving staff with wrong completion estimates.

The reception items tests already cover neighbouring requirements, for example R-15 for changing a repair part's charge mode, but nothing checks R-14. I want to open order RO240100001 through ReceptionScreens.openOrder and switch to the labour tab (CR_Fragment2). Then I click the dispatch button btn_pai on the first row of its listview and build the InputListItemActivity that the dispatch launches, using DmsScreens.nextScreen. From that form I read the calendars behind the start field "sel_kgsj" and the estimated finish field "sel_yjwgsj".

I compare the difference between the two times, not an absolute finish time, because the start probably defaults to "now". The test fixture's first row on that order is probably one dispatched hour, so I expect 3,600,000 ms. I allow 1000 ms of tolerance in case the two calendars are created at slightly different moments. I still need to confirm in the fixture data that the row really carries one hour. Only this test file needs to change.